The click handler that closes the picture pager in MyPicturePagerActivity sets window flags with the bare literal 2048. A reader cannot tell which window flag is meant. The call should state its intent in readable, self-documenting form, with behavior unchanged.

Right now the onClick handler in MyPicturePagerActivity gets the activity's Window. When the window isn't null, it calls setFlags(2048, 2048) and then calls finish(). The value 2048 is 0x800, and that is the value of WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. So the handler drops the fullscreen appearance before the pager closes, but nothing in the code says so. I'll replace both the flag argument and the mask argument with that named constant and add the WindowManager import. The value stays identical, so behavior is unchanged. The null check on localWindow and the finish() call stay as they are.

A local named int or a comment would also remove the magic number. Using the platform constant is clearer, and it matches the related cleanup where -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. Other bare literals probably remain in the project and still need a look. There is no behavior for a test to pin down beyond the existing close path.